Presenters reach their view through an untyped base field, so every callback casts it first, as in ((UploadView) view).hideLoading(). The casts clutter the code and fail only at runtime. Presenters should call view methods directly, with the compiler checking that the view type fits.

In UploadPresenter's error and response callbacks I cast `UploadPresenter.this.view` to `UploadView` before calling `hideLoading()` and `showMessage(...)`. The field probably comes from `BasePresenter` typed as a general view. Each presenter repeats this cast: Operate, ImageUpload, Page, Personal and Message all do the same for their own view types. A cast that doesn't match only shows up as a ClassCastException at runtime, and the repetition hides what the callbacks actually do. The clean fix is to make the base presenters generic over their view type, so `view` already has the concrete interface. The other option, a typed getter in each presenter, would still cast underneath.

So `BasePresenter` and the other bases probably need a type parameter, and each subclass must declare its view type. That declaration line still needs a look. The behaviour must stay identical. That covers the `isViewDetached()` guard, the message built with StringBuilder that turns a null error into "null", and the try block that swallows exceptions from `hideLoading` or `handleResult`. A test should check that the error path hides loading and shows the message, and that nothing touches a detached view.